The photo advice worker doesn't build and isn't hooked into app startup, so users never get the notification that follows a newly taken photo. It should compile against the current storage and media helpers and handle content URIs that carry no scheme. App startup should also be able to schedule it on every launch, the same way it already schedules the daily base advice on first start.

Right now PhotoAdviceWorker fails to build for three separate reasons. It imports j3.h_2, which doesn't resolve, and the name is unclear. The h_2 calls in the file probably expect ContextCompat, so aliasing ContextCompat as h_2 keeps them as they are. It calls startsWith on uri.scheme, but the scheme is a nullable String. It reads storage.photoTakenAdviceDate as a property, while SharedPreferencesStorage offers getPhotoTakenAdviceDate(). I'll use orEmpty() on the scheme, so a URI with no scheme is simply treated as not-content and skipped instead of crashing. The epoch-zero first-time check stays as it is.

For startup, BaseAdviceWorker now exposes an AdviceScheduler object in its companion. I'll do the same here and have it delegate to the existing companion schedule(context). That way AppStartupTask can handle both workers through the interface instead of knowing each companion's API. Calling Companion.schedule explicitly avoids the override recursing into itself. I'll add a WORK_PHOTO_ADVICE name for the unique work; whether schedule already uses a name that this should replace still needs a look. AppStartupTask has to be checked to confirm it uses these scheduler fields. @JvmField matters if it is Java. Tests should pin down three things: the scheduler enqueues photo advice work, a null-scheme URI is skipped without throwing, and a stored epoch-zero date counts as the first time.